In the dashboard screen, the key-shop program spinner is built with locals named listString1 and spinnerAdapter1. These names say nothing about what they hold and make the code hard to follow next to the other spinners. Give them names that describe their contents, so the program-name list and its adapter are obvious at a glance. The spinner's behaviour should not change.

The key-shop section first calls drawKeyShopChart. It then fills a list with a "Select program" placeholder followed by each key-shop program's name from summary.getKeyShopPrograms(). It wraps that list in an ArrayAdapter with custom getDropDownView handling and sets the drop-down resource. It attaches the adapter to keyshopSpinner and, when the list holds more than one entry, selects index 1 so the first real program is chosen. The only problem is the naming. listString1 and spinnerAdapter1 read like leftovers from copy-paste, and the trailing "1" suggests a sibling "listString" or "spinnerAdapter" may exist elsewhere in the method, which invites confusion. I'll rename them to keyShopNames and keyShopAdapter, matching the existing keyshopSpinner. The same cleanup is happening in the NVBH dashboard, where plan, plan2 and plan3 become achievedPercent, target, actual and percent.

This is a pure rename inside one method. I need to update every reference: the add calls, the adapter constructor argument, setDropDownViewResource, setAdapter, and the size check guarding setSelection(1). The condition stays `> 1`, so an empty program list still leaves only the placeholder and no auto-selection. The anonymous adapter subclass body is untouched. I should confirm there's no name clash with other locals in the method. No new test is needed beyond existing coverage. If one exists, it should still show the placeholder first and select index 1 only when at least one program is present.